WealthApi is reached two different ways today: Kotlin callers use it as a bare singleton, and Java callers go through `WealthApi.INSTANCE`. Every caller in Kotlin and Java should use one shared accessor instead. That gives the API layer a single entry point and probably makes it easier to reshape or substitute later. Request behaviour must not change.

In this activity, the MMF standard-account confirm flow calls `WealthApi.switchMmfMode(level, 1)` directly on the object. The recommended-fund loader calls `WealthApi.getMmfRecommendFunds(clientInfo)` the same way. In other modules, Java code reaches other methods, such as `getUnsoldTotal` and `getFundOrders`, through `INSTANCE`. Once WealthApi stops being a plain Kotlin `object` and exposes a shared instance property (probably on a companion), both call styles break. So every call site has to go through that one property. I prefer this to keeping the `object` and adding `@JvmStatic`, because that would keep the API tied to a fixed singleton and only hide the Java/Kotlin split.

The edit here is mechanical. The calls keep the same arguments and stay on the same chains: `execute().subscribe(...)` with the toast on failure, and `bindLifecycle(lifecycleOwner)` with `ApiCache.loadWithStrategy(2, ...)`. The same rewrite has to reach every other caller, Kotlin and Java, including the files not yet touched. A useful check is a full build. Beyond that, a test should confirm that these requests still go through the shared instance and that cached and fresh results still reach the same callback.